The notification settings panel has a field meant to hold the e-mail/channel alert options, but it is typed and built as a broker fees calculator. That is a component that has nothing to do with notifications. The panel also calls methods on its collaborators under names they no longer use: the sound dialog, the color button's menu, and the channel panel's settings setter. Notifications should show the right channel options and compile against the current component APIs, so users can configure e-mail alerts alongside sound, popup and tray.

Right now NotificationPanel declares channelPanel as a BrokerFeesCalc and constructs one with no arguments. In the settings-loading code it calls channelPanel.setSetting(setting). The broker-fee class is plainly the wrong component here. Elsewhere the same name is being replaced by a stock-list combo box in AlertSettingsPanel, so the class name is probably overloaded or being split. The notification panel needs a component dedicated to e-mail alerts, so I switch the field and its construction to EmailAlertPanel. That panel is fed the shared NotificationSettings through setSettings. The comment on the setting field says callers see changes without copying back, so handing over the same instance keeps that behaviour.

The other edits follow the renamed APIs used across these components. The sound dialog is opened with show() instead of showDialog(), matching how ParametersDialog is now invoked in ConditionTreePanel. The line-style ColorButton receives its ColorMenu through setPopupMenu, the same call the new ObjectStyleEditor uses for its color, thickness and dash buttons. I keep the existing listener hand-off before the dialog opens. The comment about a later setListener not reaching an already open dialog still holds, and I leave that behaviour alone.

I still need to confirm that EmailAlertPanel has a no-arg constructor and a setSettings accepting NotificationSettings. I also need to check that the layout code adding channelPanel still compiles with the new type. Any other caller of the old BrokerFeesCalc methods in this area needs a look too. A test should load a NotificationSettings into the panel and check two things: the channel panel receives that same instance, and edits made through it are visible on getSetting() without any copy step.